Request classes and MainActivity identify service requests by bare integers such as 4, 18, 44 and 45. A reader cannot tell what each number means, and a typo would silently route a response to the wrong handler. Every request code should carry a meaningful, shared name.

LenderRequest.getRequestCode returns 4 when dealerId is empty and 18 otherwise. SwitchRequest returns 18, and MainActivity's result switch matches case 4 for the dashboard reload and case 18 for the dealership switch. These values only work because producers and consumers happen to agree on the same literals. The fix is to refer to the named codes on DTBaseService: REQ_DASHBOARD stands in for 4 and REQ_DEALERSHIP_SWITCH for 18. DTService.REQ_* will be used on the MainActivity side, probably because DTService extends DTBaseService. Whether those constants already exist or have to be declared still needs a look.

The values must stay identical. A renamed constant bound to a different number would break the handshake between a request and its handler, so I will check each constant against the literal it replaces. The same substitution applies across the other request classes (vin, stock, lead, credit, bureau, badge, token) and the MainActivity cases. A test should assert that LenderRequest yields the dashboard code for an empty dealerId and the switch code for a non-empty one.